The teacher rows in course search results do not work: their avatar views are looked up by IDs that probably do not match the item layout. Teacher results should show each teacher's avatar and name without failing, so searching for courses works end to end.

In SearchItemCourseTeacherAdapter, convert fetches the CardView and ImageView by R.id.cv_head_img and R.id.iv_head_img. The item layout probably declares these views as cv_headimg and iv_headimg. If so, the references either fail to resolve at build time or return null, and the avatar code that follows breaks. The name lookup through tv_teacher_name stays as it is.

The smallest fix is to point the two getView calls at cv_headimg and iv_headimg. I keep the layout's names, not the other way round, because other adapters or screens may share those IDs, and renaming them in the XML could break something else. I still need to check the teacher item layout to confirm the exact IDs and view types. A test should run a course search that returns teachers, bind a teacher row, and assert the avatar views are found, the name shows, and nothing crashes.